The TV card preview no longer compiles. It builds a show with an integer id and poster, backdrop and popularity fields that the show model does not have. The preview should build again and render the card with realistic, complete show data.

Today TvCardPreview constructs a Tv inline with id = 1, name, popularity, posterPath and backdropPath. The Tv data class now takes a String id plus area, desc, director, publishYear, series, starring, category, thumbUrl and createdAt. The preview's arguments no longer match, so this file breaks the build. I could patch the inline call with every field filled in. But a full show is long: episode URL lists per source, a long description, many directors. Copying that into each preview that needs a Tv would spread stale copies.

So I use the shared TV_SAMPLE defined beside the model, the same way MovieCardPreview switches to MOVIE_SAMPLE. One sample then tracks model changes in one place. The only edits here are the import and the one-line preview call. A check that the preview module compiles and the preview renders is enough. I'd also like the sample's Chinese name and thumbUrl to display sensibly in the card, which probably needs a visual look.